The address search fires a place lookup on every keystroke. It should wait for a short pause in typing, though clearing the query should take effect at once. The favourite locations list also comes back in a different order each time, because the lookups finish in any order. It should appear in a stable order, sorted by name.

ActionDispatcher.apply switches on this.kind and runs the behaviour that each kind stands for against this.target. Two behaviours have no case yet. The first is the typing pause for AddressSearchViewModel: for each AddressSearchEvent.SearchPlaces it should hand back the observable that the search waits on. For a null or empty query I return Observable.empty(), so the search is not held back. Otherwise I return a 400 ms timer on the view model's computation scheduler. Using viewModel.schedulers rather than a fixed scheduler lets tests drive the delay with a test scheduler. Whoever calls case 16 probably uses it as a debounce selector; I still need to check that wiring.

The second behaviour is kind 23, for UserCoordinator's favourites. The by-id lookups finish in any order, so I copy the incoming list into a new ArrayList and sort that copy. That leaves the original list unchanged, and it might be immutable. The sort is by Location::getName, case-insensitive, with nulls placed last so a location without a name does not throw. Tests should check that typing quickly leads to only one search, that an empty query goes out right away, and that favourites come out in name order with unnamed ones last.